When the script provider service serves provider scripts, clients sending If-None-Match can get a 304 even though a provider script changed. The ETag only covers process attachments. Responses that include provider scripts should always be sent in full, so clients never keep stale scripts.

Right now the service builds its ETag with getLastModifiedTag(processAttachments), so only process attachments go into it. It then checks that tag against If-None-Match through ServerHttpUtil.eTagsMatch before writing anything. The existing comment already admits the problem: a change to a provider script alone does not change the tag, so a conditional request can get SC_NOT_MODIFIED and keep an outdated script. Folding provider scripts into the tag would be the fuller fix. But I'm not sure they carry a dependable modification stamp, and that would need a look. So for now I only allow the 304 when providerScripts is empty, in which case the tag really describes the whole body.

The check still runs before any header or body is written, so a 304 still has no content and no Content-Type. I'll rewrite the comment to describe the new rule. Tests should pin down three cases: a request with a matching If-None-Match and no provider scripts still gets 304; the same request with at least one provider script gets a full 200 body; and a non-matching tag is served in full either way.